The browser's tab list (SelectableList) still uses names that come from a music-player playlist. The flag that records whether tabs are shown fullscreen is called "shuffle", and the method that adds a tab is called "insertTrack". Anyone reading the tab-stack or menu code is misled about what these do. The members should be renamed to match their real meaning, with no change in behaviour.

In SelectableList, the boolean `shuffle` decides which style `resetMode` restores: mode 1 when it is set, mode 2 otherwise. BrowserTabCanvas toggles it from command 1 and labels the matching menu entry "qtj_browser_cancell_fullscreen_mode". BrowserMenu sets it from BrowserConfig.loggedIn. So it is plainly a fullscreen flag, and I'll rename it `fullscreen`. `insertTrack` inserts a BrowserScreen at a given index and skips it if the list already contains it, so `insertScreen` fits better. I'm renaming rather than wrapping the old names in aliases, because those would keep the misleading vocabulary alive. The public field and method are used in BrowserMenu and BrowserTabCanvas, so every reference there has to move too, including the comments that still say "shuffle".

There is one extra snag. In `keepOnlyCurrent`, a local variable named `current` hides the int field `current`, which holds the current index. That is confusing next to `setCurrent`, so I'll rename the local to `currentItem`. The logic stays as it is: the loop still keeps item 0, and the index is still looked up after removals. Tests should check that toggling command 1 still switches between modes 1 and 2, that `resetMode` follows the flag, and that inserting a duplicate screen is still ignored.